When a header's configured action names no known mapper, message conversion crashes with a NullPointerException instead of handling that header. An unknown action should drop the header, the same way a missing action or a DROP action already does, so one misconfigured header doesn't break the whole conversion.

Right now getMappedProperty looks up the action for a JMS header. If the action is not null and not "DROP", it calls getMessageMapper(action) and then mapper.mapProperty right away. In MessageHeaderMapper, an action name that doesn't exactly match a registered key gives back a null mapper. The debug log there calls mapper.getMapperName() first, so the crash actually happens in the lookup, before we even get back here. Both places need fixing. The lookup should log a null name and return null instead of dereferencing. getMappedProperty should skip mapProperty when the mapper is null, which leaves mappedProp null. Callers already read null as "drop", so an unknown action ends up on the same path as DROP. I'll update the doc comment to say so.

I'd rather drop the header than throw a clearer exception. That keeps the behaviour consistent with a missing action and lets the other headers still convert. The converter test should set a header whose action is unknown, such as JMS_IBM_MsgType, and check that it disappears while "kept" survives.